The filter for the "none" effect is the only one whose name breaks the pattern used by the numbered filters (applyEffect1, applyEffect2 and so on). Every preview fragment has a chain that dispatches on the effect tag, and the odd one out makes those chains harder to read, grep and extend. I want the no-effect filter named in line with the numbered ones and every call site updated. Behaviour must not change: choosing "none" should still leave the image unfiltered in every preview.

Each preview method in this fragment compares ApplyEffectActivity.effectTag with "none", then "1", "2" and so on. It calls EffectFilters.applyNoEffect for the first case and EffectFilters.applyEffectN for the rest, on blurImageView or sharpImageView. The same chain appears four times here: the initial blur pass, reapplyEffectToBlur, the later blur pass, and applyEffectToSharp. The other fragments repeat it, some keyed on effectTag and some on selectedEffect. The only mismatch is the no-effect method's name. So the fix is a rename of that method in EffectFilters, which I still need to confirm, plus every caller moved to the new name.

I could keep applyNoEffect as a thin deprecated wrapper so nothing breaks mid-change. But the callers are all in this project, so one consistent rename is cleaner than two names for the same thing. The compiler will catch any call site I miss. That includes the other preview fragments and EffectFragment, and probably some files I haven't opened yet, so I'll search the whole project for the old name.

Behaviour should stay exactly as it is, so I'm not touching the dispatch logic. Tags outside the handled set still fall through and leave the view unchanged. A null tag still throws, because equals is called on the tag itself. The double pass in the fragments that apply the chain twice also stays as it is. A test should pin down that "none" still routes to the no-effect filter for both the blurred and the sharp view. It should also check that the build has no remaining reference to the old name.